The quick-shout screen crashes or misbehaves when the user leaves it while work is still in flight. Address-book and send-message requests can come back after the fragment is gone and then touch a detached screen. The side bar can fire before the phone list has loaded. The call receiver stays registered past the fragment's view. After an answered call, the connected count is updated off the main thread while the list may be drawing it. The screen should ignore late results, tolerate early side-bar taps, release the receiver with its view, and update counts safely.

Right now the fragment unregisters callReceiver in onDestroy. The receiver ends up updating phoneList and phoneAdapter, which belong to the view. So when the view is destroyed but the fragment is kept, for example on a back stack or in a pager, a broadcast can arrive and reach views that are gone. I'll move the unregister to onDestroyView so the receiver's life matches the view it drives. I still need to check where registerReceiver is called. If it sits in onCreate instead of onCreateView or onViewCreated, a fragment that rebuilds its view would register once and try to unregister twice, and that throws. Registration has to pair with view creation.

The network callbacks for getEntAddrBook, getEntAddrBookByTemplateId and ussd/sendMessage all run their bodies with no check on whether the fragment is still attached. They call hideLoading, parse into lists and touch adapters, and some of that probably goes through getActivity(), which returns null once the fragment is detached. The simplest fix is an isAdded() check at the top of every onSuccess and onFailure, returning early if the fragment is gone. I'm not cancelling the requests, because I'd have to learn how the HTTP helper tags and cancels calls. A guard is local and covers every path the same way. A late result after detach is simply thrown away, which is what I want, since nobody is looking at it.

onLetterChanged calls phoneAdapter.findPositionByLetter directly. phoneAdapter is probably created only once the phone list request succeeds, so a tap on the side bar before that fails with a null pointer. Returning early when phoneAdapter is null matches the existing early return when no position is found for the letter.

The call-log handling is the subtle part. After an outgoing call ends, the code reads the call log through a cursor and checks two things: the duration is non-zero, and the logged number equals the number of phones.get(selectedPosition) with spaces removed. If both hold, it increments setConnectedNum on that item in the same place, and only afterwards posts notifyDataSetChanged to phoneList. That place is probably a background thread or observer. So the data the adapter shows is changed off the main thread while the list may be measuring or binding it. I'll keep the comparison where it is, because it reads from the cursor, and the cursor may be closed by the time a posted Runnable runs. I'll store the result in a final boolean, answered. The increment then moves inside the posted Runnable, just before notifyDataSetChanged, so the change and the refresh happen together on the UI thread. One thing stays as it is: phones.get(selectedPosition) is still read in the comparison before posting. An index that is stale or out of range there would be a separate problem, and I won't widen this change to cover it.

Other places are related. ContactFragment's refresh receiver appends MyApp's contacts to its list on every broadcast without clearing it first, so contacts repeat. Clearing before addAll belongs to the same cleanup. Any other fragment that uses these network callbacks or registers receivers deserves the same look.

Tests should cover several cases. Destroying the view while a request is pending, then delivering success and failure, must not crash or call hideLoading. Tapping the side bar before the phone list loads must do nothing. Recreating the view must register and unregister the receiver exactly once each time. An answered call to the dialled row should raise connectedNum by one, with the change made on the main thread. An unanswered call, or a call to a different number, should leave it unchanged.